On a member's following list, ticking a row's follow box updates the row straight away and then sends the follow request. If the server rejects that request, the box stays ticked. The screen then says the user follows someone the server never recorded, and nothing shows that anything went wrong. When a follow or unfollow fails, the row's box should go back to its earlier state, so the list matches what the server holds. A test should cover the failed-follow case.

In MemberAttentionFragment, the checkbox listener sets the bean's attention flag before the request goes out, so a rebind while the request is pending shows the new state. It then calls toggleAttention with only the attentionId and isChecked. The result handler, showAttentionResult, receives only isChecked and the resource. It acts only on success, where it posts "addAttention" or "removeAttention". On error or failure nothing undoes the optimistic change, so the bean and the bound box keep a state the server never applied.

The fix is to keep the optimistic update and to roll it back on failure. The handler needs the bean, so I will pass the MemberBean through toggleAttention into showAttentionResult, and read getAttentionId from the bean at the point of the call. Both onError and onFailure should call super first, which probably still shows the user the usual message. After that they set the bean's attention back to !isChecked. Because the row is bound to the bean, the box should follow it. I prefer this to flipping the CheckBox directly. Setting the box by hand would fire the listener again and send a second request, and it would also leave the bean wrong for later rebinds. I still need to check that setAttention on the bean notifies the binding, and that the listener ignores changes that do not come from the user. Otherwise the revert could send another request.

The test in MemberPagesTest opens the attention fragment for "u2" and waits for two rows. It then switches the stub server to a config with no follow answer, so the request gets a 404. It checks the first row's box and waits for the request to arrive and the box to clear. It should pin down that exactly one Visitor/doAttention request is made, which rules out a feedback loop, and that the box ends up unchecked.